The ad-handling code in the name-style activities is very hard to read. Interstitial loading, ad request creation, load callbacks, and native ad loader setup all go through short, unclear type and method names such as single-letter methods on two-letter classes. The loaded-ad callback also takes an untyped Object that must be cast. Nobody can tell at a glance what is loaded, shown or registered. I want this code written in terms of the recognisable Mobile Ads API names, across this and the sibling style activities. Ad behaviour, fallbacks and navigation must stay exactly as they are today.

Today NameMainActivity holds its interstitial in a field typed t7.a_2. It builds requests as new j7.d_2(new j7.d_2.a_2()) and loads through the static t7.a_2.b(...). MainAdCallback and MainDialogAdCallback extend t7.b_2. Their method b(j7.i_2) is the failure path. Their method c(Object) is the success path, which casts the argument back to t7.a_2 and then calls e(activity) to show the ad and c(...) to attach the full-screen callback. The small native loader goes through a similar chain: q7.o_2.f.b, h0.b_2.b, a q7.i_2 builder whose d(...) is cast to q7.f0_2, then Q0 and m1 to attach listeners, and a j7.c_2 loader. The request is finally fired through android.support.v4.media.a_2.b. None of these names says what it does, so the class comment even has to say "b goes straight to the target".

Nothing is functionally broken, so this is a readability and maintainability problem. I want each call expressed by what it does: InterstitialAd.load, AdRequest.Builder().build(), InterstitialAdLoadCallback with onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd), show(activity) and setFullScreenContentCallback. For the native path I want an SDK context and request params, an AdLoaderSdk whose create returns an AdLoaderBuilder, addNativeAdListener and setAdListener, build, and AdLoader.loadAd. A typed onAdLoaded parameter also removes the Object cast, which is a small real gain.

I could hide all of this behind a shared helper, since four activities repeat nearly the same native-loader block. I'm not doing that now. Keeping the control flow identical and only making the names meaningful keeps the change easy to review and easy to check for unchanged behaviour. Folding the duplicates together is a separate step that becomes easier once the code is readable. For that reason the structure stays the same. Each native setup step keeps its own try/catch on RemoteException, logging through AdLog.warn with the same messages, so one failed listener still lets the loader be built. If build throws, a loader is still made around an AdErrorWrapper holding an error from AdErrorHelper.createError, so loadAd always has a loader to act on.

The one spot I have to look at closely is the final request. It currently goes through android.support.v4.media.a_2.b(new j7.d_2.a_2(), adLoader), which probably builds the request and calls load on the loader. I'll write that as adLoader.loadAd(new AdRequest.Builder().build()), but I want to confirm the helper does nothing beyond that. The adclient, adhelper and adinternal types also need a look to make sure their constructors and method signatures match how I call them.

Edge cases to preserve:
- On failure, MainAdCallback nulls interstitialAd and goes straight to startActivityWithExtras with the saved position, so failures do not chain.
- The dialog variant nulls the ad, dismisses the dialog, and retries once through showInterstitialThenStart.
- On success, the ad is stored and AdCounters.adShowing is set. The ad is shown only when the lifecycle is at least STARTED, but the full-screen callback (NameMainRetryCallback or NameMainCallback) is attached either way.

The same renaming has to happen in NameStyleDetailActivity, DetailedEmojiStyleActivityView and TextStyleDetailActivity, which carry the same field, request building and loader code.

Tests should pin down the following:
- A failed load clears interstitialAd and navigates with the right position, or dismisses and retries in the dialog case.
- A successful load always sets the content callback and calls show only when the activity is STARTED.
- The native loader still issues a request when build throws RemoteException.